The Xiaomi push code calls the SDK through a class named `i` with one-letter methods like `i.o` and `i.n`. Nobody can tell which call fetches the registration ID and which clears notifications. The push activity, the receiver, the app startup and the tests should call the SDK's documented client API instead.

On a Xiaomi ROM, BasePushActivity reads the registration ID with `i.o(this)`, saves it through `PushUtils.saveMiRegId`, and binds the token. Later in the same activity, `i.n(this)` clears notifications. These names say nothing about what they do. A comment in TheApp already says the regId is read by `MiPushClient.getRegId`, which confirms `i.o` is that call. I'm switching to `MiPushClient.getRegId` and `MiPushClient.clearNotification` and fixing the import. The behaviour stays the same, and the Huawei branch stays untouched.

The same class also appears in TheApp's `registerPush` call. MIMessageReceiver overrides `PushMessageReceiver` callbacks under the names `a`, `b` and `c`. Those have to become the named SDK methods: `onReceivePassThroughMessage`, `onNotificationMessageClicked`, and so on. Otherwise the `@Override` annotations won't compile. The overloaded `a`/`b` pairs need care so each maps to the right `MiPushMessage` or `MiPushCommandMessage` callback. PushTest and LoginTest should assert against `MiPushClient.getRegId`. They should still pin that the bound server token equals the registration ID.